In the registry action card's entry editor, adding a second value under a registry key that already has one is refused as a duplicate. An installer often needs several values under one key, for example Version and InstallDir under HKEY_LOCAL_MACHINE\SOFTWARE\Acme. Two rows should count as duplicates only when both the registry key and the value name match. Different value names under the same key should be kept and saved in the order they were entered.

ASpeedRegistry fills the editor from speedRegistry.getPropertyList(). It sets blankKeyMessage and a duplicateMessage that says two identical value names in the same registry key are not allowed. It does not give the editor a validator of its own, so the default duplicate check applies. That check probably compares only the record key, which here is the registry key path. A second row with the same key path is then rejected even when its value name differs. The intent in the message is right, but the check is too coarse.

I want to keep the editor's normal handling and add one condition. I will put an anonymous DefaultRecordValidator subclass in editor.settings.validator and override sameKey. It returns true only when super.sameKey agrees and the first field, the value name, is equal as well. This is narrower than dropping the duplicate check, which would let through true duplicates the message is meant to stop. It is also narrower than writing a separate validator class, because only this card needs the rule. One thing still needs a look: that getFieldValue(0) is really the value-name column and is never null, since I call equals on it.

The test should open the card, enter Version under the Acme key, then press editEntriesButton again and enter InstallDir under the same key. It should wait for two rows. After reopening, it should check that the saved registry holds two entries, with Version first and InstallDir second.